The `Date` injection qualifier lives in `shared.ui.misc`, next to UI helpers, instead of with the other dependency-injection qualifiers in core. Every class that injects a date-qualified value should take it from `core.ui.injection.qualifiers`, so qualifiers sit in one place and shared UI code carries no DI concerns.

Right now this Java class imports `Date` from `de.talvovio.meincongstar.shared.ui.misc`, next to `DateTime` from the same package. A Kotlin class that uses `Inject` and `DateTimeFormatter` does the same. Judging by the target package name, `Date` is probably a qualifier annotation rather than a UI helper. It belongs under `core.ui.injection.qualifiers`. I am moving only `Date`. `DateTime` keeps its `shared.ui.misc` import for now, and whether it should move too still needs a look.

Because many files change together, I will rewrite the imports with a project-wide replace. Usages stay untouched and only the import path changes. That approach can mangle a path, though. Here the new import comes out as `...qualifiers.Dateshared.ui.misc`, which is not a valid import and has no trailing semicolon in the Java file. So each rewritten import has to be checked to read exactly `de.talvovio.meincongstar.core.ui.injection.qualifiers.Date`, and any leftover reference to the old `shared.ui.misc.Date` has to be found. The main check is that the project compiles and the DI graph still resolves every `@Date`-qualified binding.